On the gold rate screen, when no rates are stored yet, the first tap on Continue saves a row. If the user taps Continue again without leaving the screen, another row is inserted instead of the saved rates being updated. That leaves duplicate rate rows. Later saves should update the existing row.

Pagegoldrate keeps a flag, updatedata, that starts at 0 and is set to 1 only when a row is loaded from tblgoldinfo as the screen opens. The Continue handler checks this flag. At 0 it runs an Insert into tblgoldinfo, and otherwise it takes the update path. After a successful insert the flag stays at 0, so every later save on the same screen inserts again. The flag's meaning has drifted from "the table has a row" to "a row existed when the screen opened."

The smallest fix is to set updatedata to 1 right after the insert runs. That puts it in line with the load path, and I'll reword the field comment to say "loaded or inserted." I could re-query the table before each save instead, but the flag already carries that state, and one assignment keeps it right. I'll also check that the update branch does not depend on a row id captured at load time, since a freshly inserted row never set one. A test should open the screen on an empty table, save twice, and confirm that one row remains, holding the second set of values.